When I tap "not interested" on a recommended card in the mixed friends list and confirm in the dialog that opens, the card stays in the list. The block is saved on the server, but the list never updates. The card should disappear once the dialog returns its answer, so the user sees their choice take effect.

Right now the no-interest dialog is opened through ARouter's navigation(activity, kRequestCodeNoInterest). That starts it for a result from the hosting activity, not from MixFriendFragment. The result then goes to the activity's onActivityResult, and the fragment's own onActivityResult, which removes the card, is probably never reached. ARouter's navigation has no overload that takes a fragment and a request code. So I'll have ARouter build the postcard with "recommend" and "position", run LogisticsCenter.completion on it to resolve the destination class and extras, and call the fragment's startActivityForResult with an Intent built from those. The withTransition call no longer applies on this path, so I call overridePendingTransition on the activity afterwards with bottom_in/top_out. A related fix would be forwarding the result from the activity, but that couples the activity to this fragment's request code, so I'm not doing it that way.

The test must stop expecting a plain started activity. It should take the fragment-issued IntentForResult from the page's shadow and build MixFriendNoInterestActivity from that intent. After confirming, it should deliver the result back through receiveResult and wait until the stranger's row is gone, then still check the server's block list.